The loading screen no longer builds. The user model it uses has moved to another package and class name, so the reference to the old type is broken. The call that fetches startup pictures passes a bare null body, and the request library's constructor overloads probably make that call ambiguous. The screen should compile again and behave as before: it fetches the startup pictures, and when the user lookup returns error code "0" it stores the returned user on the application object. Other screens need the same cleanup.

When the handler gets an ApiResultVO whose getErrCode() equals "0", it casts getContent() to the old UserVO type from the entity package and passes it to app.setUserInfo. That user class now lives in the vo package as UserVo. I expect setUserInfo on the application class takes the new type, so I switch both the import and the cast. A second import alongside the old one would not solve anything, because the application object has to receive the same type it declares. I'm also importing MyApplication, probably because the `app` field or its lookup refers to that type and it is not resolving right now. Another screen gets the same import, so the move seems to touch several activities, and each of them still needs a look.

In loadVolley, the JsonObjectRequest is built with a plain null as the request body. With the Volley build on the classpath, that null probably matches more than one constructor, and the compiler rejects it. Casting it to org.json.JSONObject picks the JSON-body overload explicitly. The request is still a GET with no body, so its behavior stays the same. I prefer the cast to swapping in an empty JSONObject, which would change the payload sent.

To test, the project should compile. A successful user response should leave a UserVo on the application object. A non-"0" errCode, or a null result, should leave the application object unchanged. The startup picture request should still be sent as a bodyless GET.